The logging helper's level methods are single letters (`a`, `b`, `f`, …), so a call like `LogHelper.b(TAG, "... process error!")` says nothing about its severity. Reviewers have to memorise or look up the mapping, and it is easy to log at the wrong level without noticing. The ask is for every call site, including this share-source subscription handler, to use descriptive level names (`debug`, `info`, `warn`). Each message must keep exactly the level, tag, text and arguments it has today. Readers of the code should see the severity at a glance.

Today this handler logs through `LogHelper` with opaque one-letter calls. `b` is used where something has gone wrong or is unexpected: the share session not yet being completed in `getValidShareSubscriptionList` and `isEnabled`, an unknown source category, the "WRONG USAGE" branch in `notifyShareSourceRequiredAutoChanged`, and the process error in `synchronizeSpecificShareSource`. `f` covers noteworthy but normal events, such as the current source being invalid in `checkCurrentSelectedShareSource` and the "info is locked" branch of `notifyChanged`. `a` is used for chatty detail, such as the whiteboard and docs blocking in `isValidShareType` and the "already completed" early return in `isEnabled`. The call sites fit a mapping of `a` to debug, `f` to info and `b` to warn. That mapping is what I want the names to state directly.

The cause is purely one of naming. Nothing in the logic is wrong. The problem is that a reader cannot tell a warning from a debug trace without consulting the helper. I won't add a local wrapper or extension in this file, and I won't change any message text. The rename only pays off if it happens uniformly. Callers in other modules, such as the Jabra device manager, the calendar utilities, the annotation sink and the JS handler, use the same letters. So every caller moves to `debug`, `info` and `warn` together, and the helper itself has to expose those names. I still need to confirm how `LogHelper` declares them, and whether the old letters stay as deprecated aliases or go away. That decides whether any caller I miss fails to compile or silently keeps working.

The main risk is mapping a letter to the wrong level, which would change severity without anyone noticing. I'll keep the mapping fixed: `a` becomes `debug`, `b` becomes `warn`, `f` becomes `info`. I'll check it against the helper's implementation rather than trust the call sites alone. `LogHelper.e` also appears here, in the "valid" and "share session is completed" paths and in the `getValidShareSubscriptionList` trace. I'm leaving those calls as they are in this pass. What `e` maps to still needs a look before anyone renames it.

Overloads matter too. In this file, every call is a tag plus a single string, often with Kotlin string templates such as `sourceInfo.category` or `shouldBlockWebWb`. Elsewhere the helper is called with format varargs, an explicit `new Object[0]`, and a throwable before the message, as in the calendar code's `info(TAG, e, "...")`. The new names need the same overload set, so Java and Kotlin callers resolve to the same underlying behaviour. The argument lists stay untouched.

Behaviour around the log calls must not move. In `checkCurrentSelectedShareSource` the info log still comes before `onItemRemoved(highestPriorityShareSource)`. In `notifyChanged` the locked branch still only logs. In `isEnabled` the warn branch still falls through to `return result` without adding to `shareStatusMap`. The whiteboard and docs checks in `isValidShareType` keep their conditions. Only the method name on each line changes.

For tests, I'd pin down the level each new name routes to. `debug`, `info` and `warn` should each produce the same priority and tag that `a`, `f` and `b` did, through a fake sink on the helper if one is available. One overload-level check should cover the throwable-first form and the varargs form. For this handler, a test that drives `isEnabled` through both its completed and not-completed paths should show unchanged return values and `shareStatusMap` contents. A full build of all modules will catch any caller still using the old letters, if those are removed.